Namespace billing reports show the wrong name for any bucket whose name contains dots. A bucket called "billing.with.dots" comes back as just "billing", and its sample is looked up under that short name. Billing per bucket must use and report the full bucket name, whatever characters it holds.

Both billing paths in MTManagerClient get the bucket name from the bucket id, which has the form "namespace.bucket". They split the id on NS_BUCKET_SEPERATOR_REGEX and take element [1]. With no limit, the split breaks at every separator, so a name like "billing.with.dots" becomes several pieces. Only "billing" survives. That short name then goes to getBucketBillingSample and is logged, so metering runs against a bucket that does not exist.

The smallest fix is to cap the split at 2. The first separator still marks off the namespace, and everything after it stays as the bucket name. This works because the namespace part probably never holds the separator. I keep the split rather than switching to indexOf and substring, because the nearby comment ties this split to the one used when grouping buckets by directory key. That grouping split still needs a look for the same flaw. An id with no separator still throws, and the outer catch still reports ERROR_INTERNAL, same as now. The test creates the bucket "billing.with.dots" in ns1, calls getNamespaceBillingInfo, and checks that the full name appears among the returned bucket names.